The playback event mapper no longer matches the reworked analytics payload model. The playback detail type now uses the schema's field names, and the playback request factory has moved to a different package, so the mapper does not compile. Playback events must keep reporting the same data under the new names: item id, playhead, duration, bitrate, chain position and next item. The overload that only has a player position should report it as the playhead in seconds, not as the item position. Without this, video analytics events cannot be built or sent.

Today PlaybackEventMapper builds PlaybackDetail with correlationId, position, duration, playheadPosition, bitrate, chainPosition and nextPlaybackItem. It imports PlaybackRequestFactory from the tuple package. The payload model has probably been regenerated from the analytics schema. The context mapper that changes alongside it already uses names like path on PageInfo and ItemDetails. As a result, PlaybackDetail's constructor parameters are now path, seconds, countdown and nextItem, and the factory lives under app.functional. The mapper's named arguments and import are therefore stale.

The fix is mostly a rename. The item id goes into path. The second field of playerProgressInfo, which was the playhead, goes into seconds. chainPosition goes into countdown, and the mapped next playback item goes into nextItem. position, duration and bitrate keep their names. The overload that takes only a Long playerPosition needs care. It currently passes that value as position, yet it is the playhead, like playerProgressInfo.item2 in the other overloads. So it belongs in seconds, which keeps all three playback overloads reporting the playhead in one field. I am not keeping a compatibility alias or a shim on the old names. The payload type is what gets serialized, and the schema names are what the backend expects.

Other callers of PlaybackDetail and of the old PlaybackRequestFactory package probably need the same updates. I still need to check the rest of the mappers and any tests that build these payloads. A test should assert that each overload fills path from itemId and seconds from the playhead source. It should check that duration and bitrate come from item1 and item3. It should check that the chain overload sets countdown and nextItem. It should also check that the playerPosition overload leaves position unset.